The settings screen in the center module still opens its sub-pages by reaching straight into concrete activities and dialogs: PromoteActivity, LoginBeforeChangePwdActivity, AboutActivity and TipFuncManageDialogFragment. It also still uses helpers and API names the shared libraries have dropped: the confirmCallback dialog parameter, the .instance singleton accessors, and updateCheck. The screen needs to compile against the current APIs again. Cancel account, account info, change phone and change password should open through the center routing layer, so account cancellation gets its own SMS-verified screen. Login gating, logout and third-party bind/unbind must behave as before.

Right now SettingsActivity wires each row to something concrete. Cancellation calls a local cancellationAccount(). The account row calls bindPhoneNumber(), and change phone calls changePhoneNumber(). Promote builds an Intent to PromoteActivity. Password calls LoginBeforeChangePwdActivity.launchActivity(). A tap on About runs AboutActivity.launchActivity(), and a long press shows TipFuncManageDialogFragment. The version check runs updateCheck(this@SettingsActivity) inside lifecycleScope. Confirm dialogs go through DialogManager.showMessageDialog with a confirmCallback argument. Logout calls TrackerManager.instance.trackerLogout(), and onDestroy calls UpgradeCompat.instance.release().

Two things force this work. First, the shared APIs have moved on. Other callers such as CollectListFragment now pass message and positiveAction to showMessageDialog. The new CancelAccountActivity uses TrackerManager.getInstance(). So every dialog here switches from confirmCallback to positiveAction, and both singletons switch to getInstance(). Second, the center screens are now reached through the provider.center helpers. Account cancellation becomes a real page (/center/cancel) that sends an SMS code to the saved phone, clears MMKVTenantOwner and logs out the tracker itself. The settings row only has to start it.

So the four account rows call startCancelAccount, startUpdateUserInfo, startChangePhone and startUpdatePwd with their navigator arguments, all still inside withLogin. The password flow now ends in UpdatePwdSetNewActivity, which returns RESULT_OK so the code step closes too. Settings no longer needs to know about LoginBeforeChangePwdActivity at all.

Promote, About, the long-press config entry and the upgrade check become small helpers: StartSwitchAction(), openAbout(), openConfig() and checkUpgrade(). About and config now launch in lifecycleScope as well, so they are probably suspend functions. I'll double-check that each one still lands where the old direct call did. bindThird and unbindThird become extension functions imported from the viewmodel package, probably so they can touch the activity.

Those helpers probably live in separate files and read binding, so binding changes from private to internal. I'm keeping the lazy, NONE-mode binding as is rather than switching to a viewBinding delegate like CancelAccountActivity uses. The comment on it still holds: it must not be read before super.onCreate. I would rather not change initialisation order in a screen I'm already rewiring. Internal still keeps binding inside the module, which is enough for the helpers.

Edge cases. Logout still clears MMKVTenantOwner, logs out the tracker and finishes after a 200 ms postDelayed on binding.logout. The cancellation row is still visible only when UserSaved.isLogin(). Only the row's target changes, but the new screen finishes on success without closing settings. I need to check whether settings should react to the logged-out state when the user comes back.

The long press now launches a coroutine. If the activity is destroyed mid-flight the coroutine is cancelled, which matches how the upgrade check already behaves. onDestroy still releases UpgradeCompat, so a check started through checkUpgrade is covered as long as it uses the same shared helper. I'll verify that.

Other files move with this: the provider.center entry points and navigators, the new activities, and the extension functions. Any other module still calling the old dialog parameter or .instance accessors also has to follow. Leftover private helpers here such as cancellationAccount may become dead code, so I need to search for them.

A test should pin down the following:
- Each logged-in row tap starts the expected center destination.
- A logged-out tap is gated by withLogin.
- Confirming logout clears tenant storage and calls trackerLogout once.
- Confirming each unbind dialog calls unbindThird with exactly "weixin", "qq" or "weibo".
- Destroying the screen calls UpgradeCompat's release.